The auth fragments use a roundabout way to check that the host context implements their callback interface, and the error dialog in ForgotPasswordFragment passes through needless temporaries. Make this code read plainly and idiomatically, with no change in behaviour, so it is easier to maintain.

In onAttach, ForgotPasswordFragment wraps the context in a one-element array. It filters that array with firstOrNull on an is-check, then casts inside a let, and throws NotImplementedInterfaceException when the result is null. All of that is just a safe cast. Using context as? ForgotPasswordCallback followed by the elvis throw behaves the same: a null context or one that does not implement the interface still throws, and the comment above stays true. I could keep the array form and only tidy the cast, which is what SignInFragment currently does, but that keeps the odd indirection. Both fragments should use the same safe-cast form.

In the error observer, the local errorMessage only shadows the property, and errorTitle is used once. Inlining both into the showDialogError call keeps the order of arguments and the !isValid guard unchanged. A test should check that attaching with a host that does not implement the callback still throws. It should also check that an invalid response still shows the dialog with the message and the title from idRes.